The touch helper in StartPlugin works out where a view sits in its window twice. The code that checks whether a finger can reach a view, and takerAt, which finds the topmost view under a point, each repeat the same screen-to-window arithmetic: read the view's screen location, read the root's, subtract. The two copies can drift apart, and the hit test and the reachability check have to agree on coordinates for touches to be judged correctly. I want this done once, with the same behaviour and the same error messages.

Today the touch method and takerAt each allocate two int arrays, call getLocationOnScreen on the view and on its getRootView(), and subtract to get the view's top-left in window coordinates. The touch method uses that to compute the centre point (x, y), to check it against the root's width and height, and to report the offset in its IllegalStateException message. takerAt uses it as left and top for its bounds test before it recurses into children from the last index down. The logic is the same in both places, only written out twice.

The risk is consistency. takerAt is called with the x and y that the touch method computed, so both must use exactly the same notion of "in the window". If one copy ever changes, for example to account for a different origin, and the other does not, the hit test silently disagrees with the reachability check. I'll add one small static method that returns the window offset as a two-element int array. Both callers use it: the touch method adds half the width and height, and takerAt compares x and y against at[0] and at[1] plus the size. I considered returning floats or a point object, but the callers already mix ints and float halves, and an int pair keeps the arithmetic and the message text exactly as before.

Nothing else should change. The exception message still prints the offset as two ints joined by a comma, followed by the root size. The zero-size and out-of-window conditions keep the same comparisons: less than zero fails, and greater than or equal to the root's width or height fails. The root view itself gets offset 0,0, as before. takerAt's visibility check and its clickable, long-clickable and touch-listener rule are untouched.

Existing tests that touch views, or that expect the "a finger can't touch" message, should pass unchanged. If I add a test, it should cover a view nested inside a padded or offset parent, assert the offset reported in the message, and check that a view covering the target is still found as the taker.